Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 31. Scattered across permission handling, WebView process setup, ad SDK initialisation and download code, these numbers do not say which Android release they mean, which makes the gates hard to review, easy to get off by one, and invisible to lint tooling that tracks API levels. We want every such gate to name the Android version it targets. Runtime behaviour on every device must stay exactly as it is today.

In PermissionManager the version gates all use raw numbers. Two extra entries join secondGroup on 26 and above. The fourth ROM permission group is built only on 29 and above. isPermissionGranted treats anything below 23 as granted. The second-ROM check in the helper that returns true needs strictly above 23. Inside the permission list builder, the check flag is false on 26 and above unless RomChecker.isFourthRom() holds. A reader has to recall that 23 means Marshmallow, 26 Oreo and 29 Android 10, and the same gap exists in the other classes that change alongside this one (baiduSource, AppUtils, FixToolActivity, StartupFlow and the rest).

The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, P for 28, Q for 29, S for 31. I considered adding a small helper such as isAtLeast(level), but that would hide the comparison and break lint's ability to tie a branch to an API level. The constants are compile-time ints, so the compiled behaviour is identical. The key rule is to keep every operator exactly as it is. The strict "> 23" in the second-ROM check becomes "> M", not ">= N". The "< 23" in isPermissionGranted becomes "< M". The negated compound expression for check keeps its shape. The same care applies to FixToolActivity's mixed "> M" / ">= M" ternary, DownloadReceiver's "> M" and StartupFlow's "> P".

After this, the rest of the project probably still has raw SDK_INT comparisons that need a search, since more files change. A test should check that behaviour does not move at the edges. Run isPermissionGranted and the second-ROM helper at API 22, 23 and 24, and the group construction at 25/26 and 28/29. The results must match what the literal-based code returned.